Decompressing input archives can destroy or corrupt the user's own files. Extracting a ".tar.gz" or ".tgz" deletes whatever file sits next to it under the name with both extensions removed, even though extraction never wrote it. Decompressing a plain ".gz" or ".bz2" silently overwrites an existing file with the same base name, and a failed run leaves a half-written file that later looks like a real trace. Streams are also left open when an error occurs. Decompression should never delete or overwrite files it did not create, should clean up its own partial output, and should always release file handles.

Today decompressTarFile opens the archive, wraps it in GZIP plus tar for ".gz" and ".tgz" names, and writes each entry under decompressedDir. Afterwards, when the name was gzipped, it sets isTgz and calls Files.deleteIfExists on the path with two extensions stripped. The comment on it says that path only exists when a separate gzip step wrote it, but this method reads the tar straight through a GZIPInputStream and never writes that path. So the delete hits whatever the user already has there, for example "trace" beside "trace.tar.gz". The correct fix is to drop that cleanup and the isTgz flag entirely rather than guess whether the file is ours. I still need to check whether any caller runs a separate gunzip before the tar step and relied on this delete. If one does, that caller has to own the cleanup.

decompressGzipOrBZipFile opens a FileOutputStream on the name minus its extension, which truncates an existing file of that name. I want creation to fail instead. Files.newOutputStream with StandardOpenOption.CREATE_NEW does this in one step, and it avoids the race a separate existence check would have. When the file already exists, the resulting exception falls into the existing catch, which logs CANNOT_DECOMPRESS and moves on. I keep the target as a Path in decompressedFile so the catch can refer to it.

The catch also needs to remove a partial output, but only one we made. I set a created flag as the first statement of the try body, which runs only after every resource, including the CREATE_NEW stream, has opened. If the file already existed, created stays false and the user's file is left alone. If the gzip or bzip2 stream constructor rejects the data, or a read fails mid-way, created is true and the file is deleted. By the time the catch runs, try-with-resources has closed the output stream, so the delete also works on platforms that refuse to delete open files. The LOG.trace "Decompressed" message still runs after a failure; that stays as it is.

Stream handling is the other half. archiveInputStream and compressorInputStream are closed only on the success path, and createOutputStream's FileOutputStream leaks if a write throws. Both archiveInputStream and compressorInputStream are assigned exactly once, so they are effectively final and can go straight into a try-with-resources header without a new variable. The per-entry fos moves into its own try-with-resources. The explicit close calls go away, and the new imports of OutputStream, Path and StandardOpenOption have to line up with what is now used.

Edge cases: a ".tgz" name keeps its current directory naming, and I am not changing it. Entries still pass through isValidDestPath before anything is written. The read loops still stop at the first non-positive count, as before. A zero-length but valid compressed file produces an empty output and counts as success.

Tests should pin down several cases. A file named like the double-stripped ".tar.gz" name survives extraction. A pre-existing file named like a ".gz" output keeps its contents, and an error is logged. A corrupt ".gz" or ".bz2" leaves no output file behind. After a failed decompression, the source archive can be deleted, which shows no handle stayed open.